Every place that loads an image through our image-loading helper has to cast the result of `id(view)` to `AQuery` before it can call `image(...)`. The casts clutter the activities and adapters and make chained calls awkward to read. Call sites should be able to write `id(view).image(...)` directly, and images should load exactly as they do today.

Right now this activity fetches the header's logo and provider `ImageView`s. For each one it calls `storage.id(view)`, casts the result to `AQuery`, and then calls `image(url, true, true)` with a URL built by `UrlConstants.injectParam`. The cast is there probably because `id()` is declared to return a broader type than the object it actually hands back, so the compiler cannot see `image(...)` without help. The same pattern repeats in `CategoryAdapter`, `DocumentAdapter` and `DetailDocumentActivity`. I would rather make `id()` declare the precise type once, in the helper, than keep repeating a cast at every call site. A local variable or wrapper per class would only move the noise around.

Once `id()` returns the right type, this file no longer needs the `AQuery` import, so I drop it. The calls still need to resolve to the same `image` overloads. Here that is the three-argument URL form with both cache flags on, and elsewhere the one-argument URL form or the drawable form. The white `SRC_ATOP` tint and the title text stay as they are. To check this, I want the project to compile with no casts left. I also want to confirm at runtime that both header images still load and that the logo still comes out tinted white.